Typing into a text field on a property panel does not mark the viewer dirty, so Apply and Revert stay disabled until some other field change happens. Editing text should count as a change just like any other field edit, so users can apply or revert what they type straight away.

PropertyPanel already has fieldValueChanged, which marks the viewer dirty and enables Apply and Revert. The panel also implements ActionListener, but that listener only picks up those buttons and Help, and typing into a text field fires no action event per keystroke. So whatever a user types goes unnoticed until some other change calls fieldValueChanged. I want the base class to act as a key listener too. Each subclass can then register the panel on its text fields and get the right behaviour with no handler of its own.

Only keyTyped calls fieldValueChanged. keyPressed and keyReleased stay empty, because typed events are the ones tied to characters being entered. Plain navigation keys like arrows probably should not dirty the panel. The panel has to be added as a listener on each field, and subclasses will need a look to see where that belongs. Paste by mouse still goes unnoticed, which a document listener would catch. A test should check that a typed key enables Apply and Revert.